On an NVR's live view, the function menu's Speak is meant to open a push-to-talk session to the channel currently selected, and a second tap on Speak should end that talk. The live-view test for the NVR does not check any of this. A talk could go to the wrong channel, or fail to start, or stay open after the user closes it, and the test would still pass. Add coverage for talking on the selected channel and ending the talk.

The NVR live-view test opens the NVR from the home screen. It checks the name, the tabs and the menu, and it checks that Mirror flips the selected channel. From there it moves on to landscape, Spotlight and recording. It never touches Speak. The talk path has also been changed: the permission callback now calls startTalk on the controller's half or full duplex talk whether or not the session is active. Per the new callback comment, an NVR's session is inactive, so the old active check would probably have stopped the talk from opening at all. That change needs a test that exercises it.

I'll add a step right after the Mirror checks. It grants RECORD_AUDIO and BLUETOOTH_CONNECT, taps Speak, waits, and then drags the half-duplex icon onto itself to stand in for the held talk button. I'll find the TalkFragment from the half_duplex_view. I'll find the NvrLiveFragment from the video_pager, and I'll find each fragment from its view rather than by tag, since those views are what the user actually sees. Then I'll assert two things. The controller's stream index must equal the view model's selected index, which pins the talk to the chosen channel and not just any channel. The half-duplex talk handle must be non-zero.

Next, tapping Speak again should bring the handle back to 0. This covers ending the talk and any leftover session. The close button of the landscape half-duplex panel gets its own wiring, but this test stays in portrait and uses the second Speak. I'll also update the class comment so it describes the new step.